When the light scene edit screen is opened without a scene mode, its arguments return null for the scene mode, even though the getter is marked non-null. This can crash callers. An absent scene mode should read as an empty string, which matches no scene.

At present `getSceneMode()` on `LightSceneEdiFragmentArgs` casts whatever `arguments.get("sceneMode")` returns. If the key was never put, that is null, despite the `@NonNull` annotation. The same is true of the getter in the nested builder class. A bundle that carries only `deviceId` therefore hands out null to Kotlin callers that trust the annotation. I can guard with `containsKey` and fall back to "", which matches no scene and keeps the non-null contract honest. I prefer that to throwing in `fromBundle`, because a missing scene mode is probably a legitimate "no scene yet" case.

I want both getters to agree, and so should the directions class in `LightDetailsMainFragmentDirections`, whose getter has the same null gap. If the key is present but explicitly holds null, it still yields null, so I leave that path alone. A test should build args from a bundle with only `deviceId` and assert that `sceneMode` reads as "".